Every GUI component that needs a texture, font or sound from the game object has to cast the result of tx(), ft() or sd() to the concrete asset class first. These casts and their imports repeat across the buttons, alerts, keyboard keys, the game screen and more. The aim is plain typed access to named assets. The clutter goes away, and asking for the wrong asset type fails at compile time rather than with a cast error at runtime.

Today Boton's constructor reaches its assets through casts: the botonN and botonNP textures come from ((Texturas) render.tx()), and the txt40 font comes from ((Fuentes) render.ft()). So tx() and ft() on Juego must currently return something more general than the concrete factory classes. The same pattern shows up in JuegoGUI, which also does ((Sonidos) c.sd()), and in TeclaMax, TeclaTexto, Alert and ResueltoSprite. The cause lies in Juego's accessor signatures, not in the callers.

The fix is to have Juego's tx(), ft() and sd() return Texturas, Fuentes and Sonidos directly. I probably do that through a covariant override, or by narrowing the declared return type. That still needs a check against however Juego gets these accessors. Adding a typed helper in each GUI class would only move the cast around. Once the accessors are typed, every call site drops its cast and its now-unused factory imports. Boton is one of many files, so every remaining cast across the project needs a sweep. Behaviour should not change. Compilation is the main test, plus a smoke run showing the buttons, alerts and keyboard render with the same textures and fonts.